When a push notification arrives without a match id, it currently opens the match from whichever earlier push did carry one. A general news push sent right after a goal alert ends up opening that old match. A push with no valid `live_id` should instead open the app's main screen, no matter what came before it.

In `MyFirebaseMessagingService`, `id` is a field that lives across messages. `onMessageReceived` parses `live_id` with `Integer.parseInt` inside a try whose catch is empty. When the key is missing or not an integer, the failure is swallowed and `id` keeps the previous message's value. The notification built afterwards presumably checks `id` to decide between the match screen and the main screen, so a stale non-zero id sends a plain news push to the old match. The simplest fix is to set `id` back to 0 in the catch block and update the field's comment so it describes the value as per-message. Turning `id` into a local variable would also work, but other code in the service probably reads the field, so I'd check that before trying it. It also still needs a look whether 0 is exactly what routes to `MainActivity`.

The test must recreate the stale state. It first delivers a push with live id 104, then a push with only `message` and `title`. It then searches the posted notifications for the one whose text is "خبر" and asserts that its content intent targets `MainActivity`. If no such notification is found, it fails with "not posted".